In both play paths of PlayerView, a local copy of the requested MediaInfo has the same name as the mLastMediaInfo field, which it hides. In the first path, the check that drops a result arriving after play has been called again has to reach the field through PlayerView.this, and the nearby comment only explains why the local exists, not how the check uses it. A reader can easily mix up the field and the local. I want each local to clearly be "the info this call asked for", with an accurate comment. Playback behaviour must not change.

Each play path stores the new MediaInfo in the field mLastMediaInfo. It then declares a final local that is also called mLastMediaInfo, holding the same info, and the Result callback for HttpProxy.requestUrl uses that local to build the PlayData: video id, title and prid. In the first path, the callback also compares PlayerView.this.mLastMediaInfo with the local and returns early when they differ, so a URL result from an older request is dropped. The logic is right, but the shadowing makes it fragile. A bare mLastMediaInfo inside the callback means the local, while the field needs the PlayerView.this prefix. If someone later removes the prefix or the local, the check quietly compares something with itself or reads the wrong object. The comment only says the local protects the data from a later call, and says nothing about the staleness check.

I'll rename the local to requestedInfo in both paths and point every PlayData setter at it. The check then reads naturally as mLastMediaInfo != requestedInfo without the qualifier, because nothing hides the field any more. I'll rewrite the comment in the first path so it says the callback compares this call's MediaInfo with the field and drops results that arrive after play has been called again. I could instead drop the local and capture info directly, since it is effectively final. An explicitly named local makes the intent clearer, so I'll keep it. The second path gets the same rename so both methods read the same way. I'm not changing its control flow here.

Nothing outside these two methods refers to the locals, so no other code needs to change. Behaviour should be identical, and a test should pin that down. Calling play twice in the first path, with the first request answering last, must result in only the second MediaInfo's PlayData reaching playData. For a single call in either path, the PlayData must carry the requested info's video id, title and prid, and the same taskId that was passed to reportVideoClick.